In the contacts screen, one failed search request (for example a network error) kills the search stream. After that, typing in the search box does nothing, and the progress indicator may stay on screen. The wanted outcome is that a failed search shows the error and hides the progress indicator, and that later queries keep working.

Right now the chain from search view query events filters out empty text, then flatMaps each query straight into mModel.apiGetContactsSearch. When that inner observable errors, the error reaches the outer chain and ends the whole subscription. From then on no query events reach the API, so search stays dead until the presenter subscribes again. The error goes to the outer subscriber's error handler, if there is one, and that handler probably never hides the progress.

I'll handle the error inside the flatMap, on each inner request. There I switch to mRxSchedulers.androidThread() so the UI work is done on the main thread. In doOnError I call mView.hideProgress() and the existing doError(e). Then onErrorResumeNext turns the failure into an empty observable, so only that one request ends and the outer stream lives on. I don't put a retry on the outer chain, because that would resubscribe to the search view events and could show the error more than once. A test should make the API fail once and then succeed, and check three things: hideProgress and doError are each called once, and the next query still goes out and shows its results.